The serial-port device service no longer fits the reorganised device module. Boqun start/pause/stop and speed, incline and resistance commands go through a UI-side activity-stack helper instead of the hardware manager that the service already uses to release the device. The hardware-split callbacks use unclear names. The rowing instant-data fields are named so that "power" holds the force-curve value and the real power sits under another name. The service should build against the current device-module APIs, drive Boqun hardware directly, and fill rowing readings under names that say what each value is.

Today the Boqun control path sends everything through ActivityStack from app.util. That covers the state commands, where command data 0 becomes changeState(1), 1 becomes changeState(0) and 2 stays 2. It also covers the three write commands: speed as bytes 0x00, 0x01 and the data byte, incline with 0x01 first, and resistance with 0x02 first, the last only when the value is inside the resistance range. Yet onDestroy already talks to BoqunManager.getInstance().release() directly. So the service reaches the same hardware through two routes, one of which sits in a UI utility. ActivityStack probably just forwards to the manager, so I want to check that it adds no side effect I'd lose. Calling BoqunManager.getInstance().changeState and sendCommand directly removes a service-to-UI dependency and lets me drop the import.

I could keep a thin wrapper instead, but it would only rename the manager's calls. A service that controls hardware should not depend on the activity stack at all. I'll keep the 0/1 swap and the byte layouts exactly as they are, because only the receiver changes. The comment about toByte keeping the low 8 bits (300 sent as 44, values above 127 going negative) still describes the behaviour. This change is not the place to alter it.

The rowing block is the part most likely to mislead. It builds RowingInstantData from the analysis, and the old argument names did not match the values. graphValue went into a field called power, while the real power went into instantNow. Strokes per minute was called rate, and the stroke's energy and distance were perCalory and perDistance. The data class now names its fields after the analysis: spm, caloriePerSecond, graphValue, backTime, pullTime, power, strokeEnergy, strokeDistance, pullLength, maxF and avgF. So every argument becomes a one-to-one pass-through. That means the meaning of "power" flips for any consumer that read the old field expecting the graph value. I have to go through everything that reads these readings, not just rename them blindly.

Next, the constants. TreadmillConstant and ResistanceConstant are now reached through INSTANCE in both connection paths. That is probably because of how they are declared now, and I need to confirm it compiles from Kotlin. In the Boqun path the service sets inclineMin from index 0 and highSpeed from speedRange[1] divided by 10, plus resistanceMode and resistanceMax. In the Vantron path it sets mode, max and min, and the incline and speed limits, again with speeds divided by 10. Only the receiver changes; the assignments stay as they are.

SerialPortTool.differentHardware now takes boqun and vantron instead of plan and planCircleJoin. Those names say which hardware each lambda serves. I'll update controlDevice, onCreate and onDestroy, and the KDoc on controlDevice. Any other caller of differentHardware elsewhere needs the same rename, since named arguments will break at compile time.

Tests should pin down a few things. For Boqun control, each command type should produce the exact byte arrays, and the 0→1, 1→0, 2→2 state mapping should hold. A resistance value outside the range should send nothing. A RowingInstantData built from a known analysis should carry each value under the same-named field, especially graphValue versus power. Finally, the device-info handling should set the treadmill and resistance constants, with speed limits divided by 10.